The family member detail panel still depends on the generic `FieldSpec` helper to open a member's route, and on `MaterialSupport` to decide card colours. Both should go to the dedicated navigation and display utilities the rest of the find-family feature is moving to. Tapping the route button should open the map for the member's GPS track, and the fallback card colours on non-material devices should behave as they do now.

Right now `onRouteClicked` logs the "click_route_on_detail" stat and then calls `FieldSpec.openRoute` with the context, the GPS list, the nickname, the value 2 and null. `applyNotSupportedCardColors` checks `MaterialSupport.isMaterialSupported()`. When that is false it sets the route, share-location and remove-member cards to `hyper_card_not_support_material_bg`. `FieldSpec` is a vague name for a map launcher. The family feature is also being tidied in other places: the listener callback is being renamed to `onFamilyChanged` and moved into the `app.map2` package, and the adapter's Glide calls are getting readable names. So I want this view to use `MapNavigator.openMap` and `StyleUtils.isHyperMaterialSupported` directly.

I will keep the same arguments, including the 2 and the null, so the map opens the same way. I still need to check that `openMap` reads those parameters the way `openRoute` did. I also need to check that `isHyperMaterialSupported` returns the same result as the old check on devices without material support, so the fallback colours still apply there. Beyond the new imports and the two call sites, nothing in this view should need to change. A test should confirm that tapping the route button still opens the map with the member's nickname and GPS list. It should also confirm that the three cards still get the fallback background when material support is off.